The super bonus screen imports three types under local aliases: the generated component manager interface as GeneratedComponentOwner, the activity component manager as ComponentManager, and the binding FunctionObserver as CallbackObserver. Anyone reading or searching the class has to translate these names back to the real ones, and the aliases hide which Hilt types are involved. The same kind of alias appears in other activities such as MoreQuickActionServicesActivity. I want these screens to use the real type names so the code reads plainly and searches work. Behaviour must not change.

SuperBonusActivity imports GeneratedComponentManager as GeneratedComponentOwner, ActivityComponentManager as ComponentManager, and FunctionObserver as CallbackObserver. Those aliases appear throughout the class. They are in the class header, in the volatile componentManager field, and in the double-checked componentManager() factory that builds the manager under lock. They are also in the application type check inside initInjection, in a KDoc link on the lock, and in the six observer registrations in onCreate. Nothing in the logic depends on the aliases. They only rename types.

The aliases hurt readability. "GeneratedComponentOwner" suggests a type that does not exist in Hilt. "ComponentManager" is generic enough to be mistaken for another Hilt manager. "CallbackObserver" hides that every observer here is the same FunctionObserver used elsewhere. A search for FunctionObserver or ActivityComponentManager finds only the import lines in this file. MoreQuickActionServicesActivity uses the same CallbackObserver alias, so the problem is a pattern across the project and the fix should be consistent.

The fix is to drop the `as` clauses and use the real names at every use site. That covers the class header's GeneratedComponentManager<Any>, the `is GeneratedComponentManager<*>` check, the field and function return type ActivityComponentManager, and the constructor call ActivityComponentManager(this). The KDoc reference on lock also needs to change, or the bracketed link no longer resolves once the alias is gone. An alternative would be to keep the aliases and only add comments. That leaves search broken and keeps two names for one type, so I am not doing it. I also considered renaming the fields themselves, for example bundleSelectionBinding, which holds a SavedStateHandleHolder under an unclear name. That is a separate change and would widen the scope, so I leave field names as they are.

Edge cases are few because this is purely lexical. I need to check that no other import in the file already binds the bare names GeneratedComponentManager, ActivityComponentManager or FunctionObserver. Otherwise dropping the alias would create an ambiguity. The imports shown have no such clash. The observer calls keep their arguments exactly: each one still passes 21 as the first argument, with ResultObserver(20), (21), (22) and SuperBonusCallback(this, 0), (1), (2) as callbacks. The order of registration stays the same, and so does the call to viewModel.loadSuperBonus() after all observers, which the comment relies on. The lambda form in MoreQuickActionServicesActivity, FunctionObserver { ... }, should work the same way once its alias is removed, since it is the same type.

Other files need the same treatment. MoreQuickActionServicesActivity needs its import and its pairEvents observer updated. Other activities that alias the same three types probably exist and should be found by searching for "as CallbackObserver", "as ComponentManager" and "as GeneratedComponentOwner". Each one has to be changed at both the import and every use, or compilation fails on the now-undefined alias.

Because behaviour is unchanged, the main check is that the project compiles with no unresolved references. A useful test is a Robolectric or instrumented launch of SuperBonusActivity. It should confirm that componentManager() returns the same ActivityComponentManager instance on repeated calls, and that loadSuperBonus results reach the registered observers after create. That pins down that the rename did not disturb injection or observer ordering.